Several test classes copy the same loop that scans the level's creature objects for a given paramType. One LevelEndTest case also hand-rolls a timed polling loop on gameMode. The tests should share one lookup and a plain wait, so they stay short and consistent.

NewGameTest.hasObject already walks Creature.objects and matches paramType. LevelEndTest and PromptTest repeat that same walk inline. I'll make hasObject delegate to a new objectOf(kind), which returns the first matching object or null, and have both tests call it. PromptTest keeps its "no key prompt in the level" message through assertNotNull. The exit check in LevelEndTest changes slightly. The old loop asserted paramX > 1600 for every type-67 object, and it passed quietly when none existed. Now it checks only the first one, and field() on null should make the test fail rather than pass when there is no exit. I think that is the better behaviour, as long as the level has a single exit.

The other LevelEndTest case polls gameMode every 20 ms for up to 15000 ms, then asserts 6. I'll use Phone.waitFor("gameMode", 6, 15000) instead. I still need to confirm that it fails on timeout rather than returning quietly. Key 54 must be released in a finally block, so a failed wait doesn't leave it held for later tests.